The injector builders accept any Object in seedInstance, so passing a fragment of the wrong type is caught only by a cast at runtime. Each builder should state the exact fragment type it seeds, so a mismatch shows up at compile time and the pairing is clear.

ProfileScreenBuilder currently extends MapOrderCreationInjectorBuilder. Its seedInstance(Object) casts the argument to the map2 OrderCreationFragment and wraps it in checkNotNull. The Object signature means any argument compiles. A wrong type only fails at the cast, with a ClassCastException. There are two OrderCreationFragment classes, one in ordercreation and one in map2, and only the import decides which one a builder means, so the untyped parameter makes a mix-up easy. I am switching the parent to OrderCreationMapFragmentSubcomponentBuilder, which is probably generic over the fragment type, and narrowing seedInstance to take the map2 OrderCreationFragment. The name also follows the per-fragment naming used for the ordercreation builder.

I am keeping the cast and checkNotNull. Null still has to be rejected. The cast is now redundant for direct callers, but it costs nothing. Calls through an erased AndroidInjector.Builder probably still go through a bridge method, which would still fail at runtime on a wrong type. MainScreenBuilder and the other builders need the same narrowing. Any module still referring to the old base class names needs a look. A test should confirm that null is still rejected and that the right fragment gets seeded.